The Google Play and Amazon purchase-screen tests each carry their own copy of the same setup: pick course1, create the demo database, open the screen by its intent action, confirm the "Yes" dialog and let the main looper settle. Both copies must be kept in step by hand. One shared, reusable way to reach a confirmed purchase screen is wanted, so the two stay identical.

Today MasterInAppClassTest and InAppActivityTest each define a private buy() that does the same thing. It sets AppGlobalClass.current_in_app_id to "course1" and constructs a DBHelper on the application with "demo.db". It then calls Screens.start with the screen's action, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main Looper. The only difference between the two copies is the action string. Screens already holds the helpers that start screens by intent action, so I'm adding a static buy(action) there, with the steps in the same order, and returning the started Activity.

Each test's buy() then becomes a one-line delegate. The imports they no longer need (Application, DialogInterface, Looper, DBHelper, RuntimeEnvironment) can go. The new helper doesn't declare throws Exception, and the delegates can drop it too. I'm keeping the delegates so the existing test bodies stay untouched. The tests' behaviour should stay identical: the unpaid and paid purchase cases should still pass as they do now, which confirms the shared helper reproduces the old setup.